The one-request test server in Entorno always shuts down its output after sending the reply, so every test sees a server that closes first. Because of that, no test can show that the app ends a connection on its own once it has the reply while the server keeps its side open. For the Digitel postpaid payment I want that case covered, and I want all existing tests to keep their current behaviour.

Right now Entorno.servidor accepts one connection on 127.0.0.2 and writes each piece with a 300 ms pause between them. It then calls socket.shutdownOutput() every time and reads until end of stream before it counts down the latch. So the latch only proves the app closes after the server has already closed. If the app were waiting for end of stream, the test would still pass. I want to take that early close out for the payment step in DigitelPostpagoTest, so that only the app can end the connection there. I'm adding a boolean cerrar before the varargs. I'm not adding a second method, because the socket handling is the same except for that one call. Putting the boolean ahead of the String pieces keeps the call site clear, and it also works when there are no pieces, as in CrearCuentaTest's servidor(3002).

Every existing caller has to pass true so its behaviour stays the same. That covers RecargasAndresTest, PagosServiciosTest, RecargaTest, CrearCuentaTest, and the deudas query in the Digitel test. The payment server on 8038 gets false. Its assertion is still pago.await(5, TimeUnit.SECONDS), and the comment now says the app ends a connection the server keeps open. If the app hangs waiting for EOF, the latch never opens and the test fails. That is the regression this test is meant to catch.